The document-building and document-closing code in DocWrk is harder to read than it needs to be. In the MOV grouping loop, a local variable is written all in capitals as if it were a constant. In closeDocs, a boolean flag only ever holds true. I want both tidied as part of a wider naming cleanup across the recipe and order code. Behaviour must not change: the same MOV entries are grouped, and closeDocs returns the same result.

In the loop that builds MOV entries, I keep the previous tipot, tipomov, DDT, tdoc and ddoc, each starting from a sentinel value or null. A new MOV is started when mv is null or any of those differs from the current row. The local named DDT looks like a constant but is reassigned on every new group, so I rename it to ddt. I rename it in all three places: the declaration, the Objects.equals comparison against mov.getDDT(), and the reassignment. The getter getDDT() keeps its name because it belongs to the entity. The ordering of the condition still matters. The mv == null check comes first, so ddoc is only dereferenced after it has been assigned. The rename must not disturb that order.

In closeDocs, ok is declared true and returned after commit. Before I drop it, I have to confirm that nothing between those points ever assigns it. If that holds, returning true directly says the same thing. Any failure leaves the method as an exception, and the finally block still rolls back an active transaction. Nothing outside the method should need to change for either edit. A test should pin down two things. First, rows that differ only in DDT still start separate MOV entries. Second, closeDocs returns true and marks every MedicinaleDoc as sent.